When the broadcast receiver shuts down running FFmpeg services, the gif service and the effect service do not both get killed. Whichever comes later in the running list overwrites the other's pid, so one service keeps running. Both should always be stopped.

Today the loop over running services stores the pid of the gif service in processid5. The "ApplyEffectService2" check writes to that same field, and the comment there admits it. Because both services write one field, whichever appears later in the services list wins. The kill step after it then kills only that one pid, and the other service is left alive. Reordering the checks would only swap which one survives. The fix is to give the effect service its own field, processid6, and add a separate android.os.Process.killProcess(processid6) next to the existing kills. I should check that processid6 is declared with the same default as the other pid fields, and drop the now-wrong comment.

There is an edge case when the effect service is not running. processid6 then keeps its default, and whatever that default is gets passed to killProcess, the same way the other fields probably already behave. The receiver test should start all processes and assert that "ApplyGifService2" and "ApplyEffectService2" are each reported as killed, along with the existing services.